Our Robolectric tests each seed the signed-in user into Realm in their own way. The friend-sessions test, the sharing test, the location-service test and the splash test all write a UserLocation by hand, and they differ in which fields they fill and whether they copy or insert the object. The friend-sessions test also repeats the same setup of "own user plus two friends with first fixes" in more than one test. This should be tidied: a single shared way for tests to store a registered user, fixtures that agree with one another, and no repeated setup inside the friend-sessions tests.

In the friend-sessions test, registerUser opens Realm with n.o(), starts a transaction, builds a UserLocation and stores it with realm.b(me). It fills in the phone 15550000001, puts the display name "Me" in photoUrl, puts the sign-in token "token-me" in userName, and sets a small blue JPEG as the photo. Other tests do the same job in a different way. The location-service test has its own store helper that writes photo, room, expiry and sign-in token through realm.a(user). The sharing test calls a store helper of its own. The splash test calls a two-argument storeUser. All of them encode the same odd mapping, where the name lives in photoUrl and the token lives in userName, and each one can drift from the others.

My plan is to add one protected static storeUser in AppTest. It takes phone, name, sign-in token, photo bytes, room and expiry, and writes them the way the registration job would. The parameter order follows the fields the user supplies, then the optional room and its expiry, so a plain registered user is simply two trailing nulls. The helper uses realm.a(user), which matches the location-service helper I am replacing. The friend-sessions test used realm.b instead. I believe AppTest's cleanup deletes every UserLocation first, so there should be no clash, but I still need to confirm that the swap behaves the same for a fresh object. After this, registerUser becomes one call, and the UserLocation import is no longer needed in this file. The other callers change too: SharingTest and LocationUpdateServiceTest keep their own photo fields, and SplashTest passes "Ann" with nulls for the rest.

The two map tests in the friend-sessions file both register the user, add two friends with one-hour expiry, give each a first location and then start the activity. Only the session prefix and the coordinates differ. I'll collapse this into a startWithDanAndEve helper that takes the test prefix and two coordinate pairs. It builds the session ids as the prefix plus "-dan" and "-eve". I want to pass numbers, not names, because the assertions depend on the friends' exact positions.

One consequence is that the fit test now uses Dan and Eve, not Fay and Gus. That also changes its phone numbers, since the helper always uses 15550003001 and 15550003002, the same ones the avatar-tap test uses. The step that ends a session has to delete "LiveSessions/fit-eve" where it used to delete fit-gus, because Eve now sits at the old (4, 2) position. The avatar-tap test still looks Eve up by her name through names(activity), so it is not affected by the change. The two map tests in the friend-sessions file now reuse the same phone numbers across both tests. That only works if each test starts from clean Realm and Firebase state, which I should check, because the Firebase nodes are keyed by session id and those ids differ per test.

The assertions stay the same, so they pin down the behaviour. Tapping Eve's avatar still moves the camera to her. The fit button still centres on (2, 4) while all three markers are shown, and on (1, 4) once Eve's session ends and only two markers remain. If these pass unchanged, the shared helper stores users just as the hand-written code did.